The OCR image downscaling always stretches the longer side to maxSize, so images that are already smaller get upscaled before OCR. That wastes memory and processing time and adds no detail. Small images should keep their original dimensions, and large ones should still be scaled down with their aspect ratio kept.

The resize helper in OcrMetadataListener computes bitmapRatio from width and height. It then unconditionally sets the longer side to maxSize and derives the other side from the ratio. The comment says the intent is to scale the longer side down, but nothing checks whether the image is already within bounds. A small bitmap therefore gets enlarged by createScaledBitmap, with no gain for OCR. The simplest fix that keeps the structure is to clamp the longer side with Math.min against its current value in each branch. The other side is still derived from the ratio. For small images this reproduces the original dimensions, give or take int truncation.

One edge case is square images. They still take the else branch and are capped at maxSize. The comment needs updating to describe this behaviour. Tests should cover three cases: an image larger than maxSize in each orientation scales to maxSize on the long side, an image smaller than maxSize keeps its size, and a square image at the cap becomes maxSize×maxSize.